The test helper `tap()` only idles the main looper once before checking that a view can be tapped. A view whose only content is an image that is still loading, such as a goods icon, fails the check even though a user could tap it moments later. Tests should wait for that content, so the same user-like tap helper can replace raw `performClick()` calls across the tests.

Right now `tap()` calls `shadowOf(Looper.getMainLooper()).idle()` once. It then checks that the view is shown and has a size. After that it requires a word or an image on the view itself or on a view inside it. An image loaded asynchronously, like the order row's icon, may have no drawable after one idle, so the check fails. That happens even though the view is fine. I want to use `tap()` in place of `performClick()` in the pay and orders tests, including on that icon and on recycler rows. So the helper has to tolerate a short wait.

My plan is to replace the single idle with `waitFor { showsSomething(this) }`. I wrap it in `runCatching` so that a timeout doesn't throw its own error. The `check` calls that follow then report the real reason, with the view's name. It is worth checking whether `waitFor` idles the looper on each poll. If it does, layout still happens before the size check. A test should pin down that a view whose image arrives late is still tapped. It should also pin down that a view that never shows anything still fails with the helper's own message.